The order form fragments, including OmAstroDPFormFrag, still cast every result of findViewById to its view type, for example writing (EditText) rootView.findViewById(...). These casts have been unnecessary since findViewById became generic and infers the type from the assignment target. They add noise, produce redundant-cast lint warnings, and make the view-binding sections harder to read. I want the redundant casts removed across these form fragments so the lookups read cleanly and the warnings go away. Behaviour must not change in any way.

In OmAstroDPFormFrag, each view lookup but one casts explicitly to the field's type. This happens in the preview dialog, where name, gender, language, date, time and place TextViews are pulled from the inflated omastro_prediction_form_preview layout. It also happens in view setup: the father and mother EditTexts, the pob/tob/dob TextViews, phone and email fields, the gender and language RadioGroups, the declare AppCompatCheckBox, and the AutoCompleteTextView name field. The whatsAppCheckBox line already assigns without a cast, so the file is inconsistent as well as noisy.

The casts are redundant because findViewById is declared generically, returning T extends View. The compiler infers T from the variable or field being assigned, so the explicit cast adds no type information. It is also not a runtime check the code relies on. With or without the cast, a layout mismatch fails with a ClassCastException at the assignment. Dropping the casts therefore does not change behaviour. It only removes what lint reports as redundant casts.

I am keeping each call and its target exactly as it is and dropping only the cast. I am not moving to view binding, even though the repeated lookups suggest it. That would touch the layouts, the generated classes and every field, which is a much larger change than this cleanup needs. The same goes for renaming fields or reordering the setup. The cast cleanup should stay mechanical so it is easy to review.

One edge case matters. A cast is still needed where the call result is used directly in an expression with no typed target, such as ((ImageView) rootView.findViewById(R.id.close)).setImageResource(...). There, T cannot be inferred as ImageView, so removing the cast would break compilation. A call that only needs View methods, like setVisibility on open_menu, can lose its cast. So I only strip casts where the result goes into a declared local or field, or where only View members are used. The AutoCompleteTextView name field keeps working with setAdapter and setOnItemClickListener because its field type drives the inference.

The same cleanup belongs in the sibling form fragments that share this pattern, OmAstroCFormFrag, OmAstroPoojaFormFrag and OmAstroMMFormFrag, and probably a few more. Doing them together keeps the codebase consistent. No new unit test makes sense for a change the compiler fully checks. What needs confirming is that the project still compiles, that the redundant-cast lint warnings are gone for these files, and that each form still opens, fills its fields and shows the preview dialog with the same values as before.